The bus stop parser reads several JSON fields and then throws the values away: "atco", "towards" and "distance". Other parts of the app have the same kind of no-op calls. These make the code look as if it uses data it ignores, and they mislead readers. The clutter should go, with parsing behaviour unchanged.

The BusStop constructor calls optString on "atco" and "towards" and never stores the result. When "distance" is present, it reads that field too and drops it. optString and has only read from the JSONObject, so these calls have no effect on the object or on the parsed BusStop. The fields that matter are name, stopId, indicator, latitude, longitude, direction and routes. Those still get their values as before.

I could add fields to keep atco, towards and distance. Nothing uses them yet, so I am simply deleting the dead reads instead. The same cleanup applies elsewhere: the discarded getContext() and getClass() calls, the repeated getCurrentMapId(), and the empty loop over stops in the route result code. The getClass() calls did throw on a null fragment, but in onText the next line dereferences fragment anyway, so there that behaviour probably stays the same. A test should check that a stop object with and without "distance" yields identical BusStop fields to the current output.